Each community-tab test builds its own launch Intent for LaunchActivity, starts it through Robolectric and follows the app start to MainActivity. Some tests do this through AppStart.follow and others through Screens.follow. This boilerplate is repeated and inconsistent. The tests should start the app at the main screen in one uniform, shared way, so that changes to startup touch a single place.

Today NewCommunityFragmentTest creates an Intent against RuntimeEnvironment.getApplication() for LaunchActivity. It builds and sets up the activity with Robolectric.buildActivity, then hands the result to AppStart.follow with a step budget of 40 and casts the return to MainActivity. SubDiscoverFragmentTest does almost the same thing but calls Screens.follow, which probably already returns a MainActivity. So there are two helpers and a cast for the same step. I want one no-argument entry point on Screens that does the whole launch and returns the MainActivity, and I want both tests to call it. Then no test knows about LaunchActivity, the Intent, or the follow budget.

The helper has to keep the current behaviour: launch LaunchActivity and follow it to MainActivity with the same limit that both tests use now. That keeps the settle and tab-click steps that come after it meaningful. Once the tests change, the Intent, Robolectric, RuntimeEnvironment, LaunchActivity and AppStart imports become unused and should go. The existing assertions, such as the viewPager's current item being 1 after clicking tui_tab, pin down that the launch still ends on the main screen.